When the tool creates a new primary key, unique key, index, foreign key or check constraint, its name does not follow the convention of the target database. Users cannot configure name patterns or reserved words per database either. Names written into SQL are also not quoted reliably: names with mixed case, special characters or reserved words should be quoted, with backticks on MySQL and MariaDB and double quotes elsewhere. Generated names and statements should look as the database itself would produce them. Each database kind should keep its own configurable settings, so that scripts run without manual fixes.

Today the Dbms class holds a few per-database settings, such as driverVersionToIgnore and loadConstraintRemoveBrackets. Each is a Configuration.Value keyed by "dbms.$dbId.…". Nothing there says how a new unit should be named or when a name must be quoted. Any code that generates a key or index name, or writes a name into a statement, has to decide this on its own. That is probably why the names do not match what PostgreSQL or MySQL would produce.

I want the naming rules to sit next to the other per-database settings, as Configuration.Values under the same key scheme, so that a user can override them per dbId. The patterns are Groovy templates over ${table}, ${column} and ${pk}, the referenced table. The scripting side already renders templates, so a pattern is just text here. The default for each kind comes from a small private namePattern(kind) function that switches on dbId.lowercase(). PostgreSQL gets its own suffixes (_pkey, _key, _idx, _fkey, _check). MySQL and MariaDB get PRIMARY, the bare column, and _ibfk_1 / _chk_1. Every other database gets neutral prefixes such as pk_, unq_, idx_, fk_ and ck_. I index into a list by kind rather than adding five functions, because the per-database table reads better that way. Partition, sort, cluster, the two extra indexes, sequence and table get keys but no defaults for now. The MySQL foreign key and check patterns carry a fixed "_1", so whether callers handle a second key on the same table still needs a look.

I also add maxColumnNameLength, which falls back to the existing maxForeignKeyNameLength constructor argument. I add prefixTableWithSchema, defaulting to "false". I add reserved, defaulting to a comma-separated SQL_RESERVED constant of common keywords, kept in the companion object beside the definitions list.

For quoting, I keep the rule simple and local. The quote character is a backtick for MySql and MariaDb, compared without case, and a double quote otherwise. A name stays bare only when three things hold: it matches [A-Za-z_][A-Za-z0-9_]*, it equals toDefaultCases(name) so the database would not fold its case, and its lowercase form is not in unnamed.ReservedWords.getReservedWords(dbId). Any other name is wrapped, and a quote character inside it is doubled. I go through ReservedWords rather than splitting the reserved value inline, so that there is one place that knows the reserved words. Whether it merges this per-database value with the new global reservedKeywords setting still needs a look. One edge case is an empty name. It fails the regex and comes out as an empty quoted pair, which is better than emitting nothing.

Callers that hold a unit rather than a dbId need a short path to its Dbms. Schema and Table now implement DbUnit, which exposes getDbId(), so I add a static forUnit(unit) that calls get(unit.dbId). It sits next to getDbms so that Java callers find it the same way. The code that generates statements and key names should then switch to quote and the default*Name values. I have to go through those callers separately.

Tests should cover a few cases. A lowercase plain name stays bare on PostgreSQL. A mixed-case name gets double quotes on PostgreSQL and backticks on MySQL. A reserved word such as "order" is quoted. An embedded quote is doubled. The default patterns differ for PostgreSQL, MySQL and an unlisted database. A user-set defaultPrimaryKeyName overrides the default for that dbId only. maxColumnNameLength falls back to the foreign key length. Finally, forUnit returns the same instance as getDbms for the unit's dbId.